Setting a home icon with a namespaced item id such as "minecraft:stone" is rejected. A home whose stored icon is malformed breaks the homes menu instead of showing the default item. Clicks in the player's own inventory can still act on a home when there are more homes than menu slots. All three should behave as documented.

In buildIconStack, the icon string goes through class_2960.method_60654, which throws on malformed text. So the comment's promise that invalid ids fall back to a default item only covers well-formed but unknown ids. I will switch to class_2960.method_12829, which probably returns null for bad input. I still need to check that method_17966 on the item registry accepts a null key and yields an empty Optional, so that orElse(class_1802.field_8789) applies. HomeIconCommand parses the same way and should change to match. Its "item" argument also uses StringArgumentType.word(), which probably refuses the colon, so it becomes greedyString. The existing "isn't a known item id" message then covers malformed input as well.

In method_7593, the guard's upper bound only checks slotHomeNames.size(). If that list is longer than the container, indices past it land in the player's inventory and would trigger a home. I will cap the bound at method_17388() * 9, the number of container slots, rather than trimming the list. Tests should cover a namespaced icon id, a malformed stored icon, and a click just past the last container slot.